When the home screen reloads its category tabs, the pager sometimes keeps showing pages from the previous load. Stale fragments appear under new tabs, or old pages stay visible after the list comes back empty. Each reload should show exactly the pages built for the current categories, with nothing left over from earlier data.

HomePagerAdapter extends FragmentPagerAdapter and returns fragments.get(position) from getItem. The base adapter tags each fragment it attaches with the item id, and by default that id is just the position. So when a reload rebuilds the fragments list and sets up a new adapter, the FragmentManager still holds fragments tagged with ids 0, 1, 2… from the last load. Those get found and reused, and getItem is never called for the new ones. Clearing the fragment manager by hand, or switching to FragmentStatePagerAdapter, would be more invasive. Instead I'll override getItemId so each adapter instance puts its own generation in the high bits: (generation << 32) + position. Old tags then never match, and the new fragments get added. The generation comes from a fragment-level counter pageGeneration that is incremented when each adapter is created. Positions stay well below 2^32, so ids from different generations can't overlap.

There is a second stale case. When types is null or empty, the code shows emptyLayout and builds no pages, but the pager is never told, so it keeps its old pages on screen. If pagerAdapter exists, I'll call notifyDataSetChanged there. A test should load categories, reload with a different set and check that the new fragments appear, then reload with an empty list and check that the pager shows no pages.